Lambdas and callbacks across the UI return a project-local `UnitResult.INSTANCE` where Kotlin-side callers expect `kotlin.Unit`. Every callback should hand back the standard Kotlin unit value so it matches what Kotlin function types and Compose callers expect.

In this class, both the composable body (which resolves the hint text from `TEXTS[kind]` and calls `CountFormatter.showBanner`) and the dismiss handler (which adds "firewall" or "apps" to the `dismissed_hints` set and hides the banner) end by returning `UnitResult.INSTANCE`. Many sibling callback classes follow the same pattern. The generic function interfaces these classes implement return `Object`, and Kotlin callers probably treat the result as `kotlin.Unit`. A separate singleton is at best redundant and at worst a type mismatch if any caller checks or casts the value.

I will return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I prefer that to keeping a wrapper that delegates, because the real type is already on the classpath. The same swap applies to every callback class in the project, including the mixed return in `TransitionOrClick`. Once nothing references `UnitResult`, it probably can be deleted, but first I need to check for remaining uses. A test should confirm that invoking these callbacks returns `Unit.INSTANCE`.